The helper code is split across several small utility classes. AppUtils handles app name, colours and screen width, ViewUtils handles view binding, LogUtils handles logging, and so on. Callers have to remember which class holds which helper, and some helpers quietly depend on global state. For example, screen width comes from a context-free call rather than from the screen the caller is on. I want one common entry point for everyday helpers, with screen and density lookups tied to the caller's context. The start screen's consent dialog and the other screens should keep behaving exactly as before.

StartActivity builds its privacy-consent dialog in agreeDia(). It draws on two helper classes to do this. AppUtils supplies the app name, the dialog width through getMaxPx_Width() and colours through getColor. ViewUtils supplies the DiaAgreeBinding through getViewBinding. getDiaText also uses AppUtils.getColor to tint the two special link spans with R.color.style_color. Other screens follow the same pattern, and CaptchaActivity pulls in AppUtils for width and dpToPx and LogUtils for logging. Nothing is broken at runtime. The problem is that helpers are scattered across classes, and some lookups, like screen width, take no context.

I'm consolidating the everyday helpers into a single Tools class in the tools package. It gets getAppName, getColor, getString, getViewBinding, getScreenW/H, dp2px, d/e logging and a few more. I'm making the screen and density helpers take a Context, so the value comes from the resources of whoever asks. I considered keeping AppUtils and ViewUtils and just adding context overloads. That would still leave callers choosing between classes, and consolidation is the actual goal. A thin forwarding facade over the old classes would also work, but it keeps the duplication. Folding them into one place is cleaner.

For StartActivity the changes are mechanical. The two imports collapse into one import of Tools. getAppName and getColor map straight across. The dialog binding comes from Tools.getViewBinding(context, R.layout.dia_agree), which inflates through DataBindingUtil with no parent. The dialog width passed to MyDialog.initDia becomes Tools.getScreenW(context). That reads widthPixels from the activity's display metrics. It should match what getMaxPx_Width returned, but I should still check how getMaxPx_Width computed its value. If it used a different source, the consent dialog width might shift slightly. getColor still resolves through the application context, so the highlight colour and the style_color spans stay the same. The dialog's non-cancelable setup, agree/disagree handlers and link click handling are untouched.

Other files have to move with this. BaseActivity now inflates its loading dialog through Tools. CaptchaActivity's seek bar max becomes getScreenW(context) minus dp2px(context, 82), and its logging goes through Tools.d. Any remaining callers of AppUtils, ViewUtils and LogUtils across the project need the same switch before those classes can go away. I need to grep for each class name rather than assume this list is complete. The context used here is the context field set in BaseActivity.onCreate.

For tests, a check on Tools itself is worth having. getScreenW should equal the display metrics width. dp2px should round density times dp plus one half. getAppName should return the app_name string. On the start screen, the consent dialog should still open at full screen width on first launch, and the two bracketed titles should show in style_color and stay clickable. The agree button should still write to the shared preferences. In CaptchaActivity the slider's max should still equal screen width minus 82dp in pixels.